The Binder stubs for the clearcut and phenotype callbacks and services are hard to read. The interface-query case is matched on a bare magic number, and Status is unmarshalled through redundant casts. Make the intent plain without changing any wire behaviour.

In ClearcutLoggerCallbacksStub.onTransact, the interface-query branch matches the literal 1598968902. That branch writes the IClearcutLoggerCallbacks descriptor and returns true without any token check. The literal is IBinder's INTERFACE_TRANSACTION code, so naming it through IBinder changes nothing at runtime and tells a reader what the case is for. The onLogged path reads a presence int and, when it is nonzero, casts the result of Status.CREATOR.createFromParcel to Status. That cast is probably redundant because the creator is typed, so I drop it. A null Status still reaches onLogged when the flag is zero.

I make the same edits in PhenotypeCallbacksStub, ClearcutLoggerServiceStub (where the raw Parcelable.Creator cast goes, along with its now-unused import) and PhenotypeServiceStub. A test should pin down two things. The descriptor string is still returned for INTERFACE_TRANSACTION. onLogged still receives a Status when the flag is nonzero and null when it is zero.